The issue field containers in the Android app import their core contracts (EditRequest, FieldContainer, FieldView, IssueField, ValidationResult) and the task data types from the old `com.atlassian.jira.feature.issue` namespace. Those types now belong under the `com.atlassian.android.jira.core.features.issue.common` package tree. The task container and its sibling containers should resolve them from there, so the code builds consistently.

The task container that adds a meatballs menu over a TaskContainer currently imports EditRequest, FieldContainer, FieldView, IssueField and ValidationResult straight from `com.atlassian.jira.feature.issue`. It imports TaskContent and TaskItem from a `com.atlassian.jira.feature.issue...task.common.data` package. Its own TaskContainer import already uses the `com.atlassian.android.jira.core.features.issue` tree, so the file mixes two roots. The types are being homed under core, so these references have to follow them. EditRequest and IssueField go to `common.data`, the three field contracts go to `common.field.common.base`, and the task data classes go to `collapsible.task.common.data` beside TaskContainer's package. I am not adding typealiases or re-exports at the old path, since that would keep the old namespace around.

The same import swap is needed in every FieldContainer implementation. That includes the noop container, the comment, worklog, history and all-activity headers, the empty states and the footer, plus probably other files across the module. Nothing about behaviour changes, so the check is a clean compile. Existing field-container tests should still pass, and no references to `com.atlassian.jira.feature.issue` should remain in places that are meant to have moved.